Two bugs on the medical playlist screen. After the activity is recreated, for example on rotation, the restored page runs without JavaScript or DOM storage and the share button does nothing. The "back with ads" button crashes the app on devices where nothing handles its data-less view intent. A recreated screen should behave like a fresh one, with scripts, storage and a working share button. Tapping back should always open the Load screen without crashing, and the extra view intent should be launched only when something can handle it.

In onCreate, MedicalPlaylist takes one of two paths depending on savedInstanceState. On a fresh start it sets up the WebView settings, installs a plain WebViewClient and calls loadContent. When a saved state exists it only calls webView.restoreState. The settings calls sit entirely inside the fresh-start branch, so a recreated activity restores its history into a WebView that still has the defaults: JavaScript off and DOM storage off. The share button is also wired up in loadContent, which the restore path skips, so after recreation it has no click handler.

The fix is to move the whole block of settings ahead of the branch so it runs on every start. I considered calling loadContent on restore too. That would reload the page and throw away the restored history, which is the reason the branch exists in the first place. So the restore branch keeps restoreState and binds R.id.share itself with a NavigationClickListener, index 1. That is probably the same binding loadContent makes, and I need to confirm it so the two paths stay consistent. The plain WebViewClient set in the settings block is still replaced later by the AdWebViewClient, since a WebView holds only one client. The comment there currently says "set during a fresh start", which will no longer be true, so it needs updating. The duplicated settings calls, such as DOM storage and wide viewport being set twice, are harmless, and I'll keep them as they are.

backwithads starts Load and then a bare Intent.ACTION_VIEW with no data. Where no activity resolves it, startActivity throws ActivityNotFoundException and takes the app down even though Load was already launched. I'll wrap only the second startActivity in a try and catch that exception, so Load still opens and the view intent launches only when something handles it. I won't check resolveActivity first: that needs package-visibility queries on newer Android, and the exception already tells us what we need to know.

Tests, in ScreensTest. Build MedicalPlaylist with Robolectric, set it up, recreate it, and assert that getJavaScriptEnabled and getDomStorageEnabled are both true on the new instance. For the back button, turn on checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. Then click btnBackwithad and assert that the started activity's component is Load, and that the click no longer crashes.